Picking a background frame from a video misbehaves. Videos with no rotation tag show only a few frames, or sometimes none. When some frames fail to load, the picker opens on the wrong frame, or its starting index can run past the end. The metadata retriever is also never released when the screen closes. Untagged videos should show every frame, and the picker should open on the current playback frame.

Today `rotation` comes straight from `extractMetadata(METADATA_KEY_VIDEO_ROTATION)`. That returns null when the tag is missing, so `rotation.equals("0")` throws inside the frame loop. The outer catch then ends the loop and keeps only the frames gathered so far. A missing tag really means the video is upright, so I default `rotation` to "0" right after reading it. That is better than wrapping each comparison in null checks, and `Float.parseFloat` never sees null. The sibling extraction activity needs the same default.

`selectedIndex` stores the loop index `i` of the playback position. But frames that fail to load are skipped, so `i` drifts from the frame's real position in `frames`. I record `frames.size()` at that moment instead, which is the index the frame will get when it is appended. The later check `selectedIndex <= frames.size()` lets an index equal to the size through, one past the last page, so it becomes a strict `<`. If the current frame never loads, the picker falls back to page 0. In `onDestroy` I add `retriever.release()`. I still need to confirm that `releaseResources` doesn't already release it, and that `retriever` is always set by then.

Tests should cover an untagged video loading all its frames, a failed frame before the current one still opening the correct page, and the fallback to page 0.